The Robolectric tests for the emoji and sticker download screens, the crop, share, paint-brush, sticker-edit and edit screens each wait for asynchronous UI work through their own helpers. Some call a local `await`, others call `ScreenChecks.waitUntil`, and screen pixels are read through `ScreenChecks.pixelsOf`. The same "poll until the UI settles" behaviour is spread across several places, so it can drift between tests and has to be fixed in more than one spot. The goal is for every UI test to wait and read pixels through one shared test driver, keeping each test's conditions exactly as they are.

In this test class, each scenario clicks an item and then polls with a local `await` until the result shows up. In the download case it waits for a file such as Holy/1_2.data to exist and for `controller.get()` to differ from the first activity. In the coming-soon case it waits until `ShadowToast.getLatestToast()` is non-null. In the confirm-dialog case it waits for the controller to move on after the positive button is pressed. Most of the sibling tests follow the same pattern but go through `ScreenChecks.waitUntil`, so the idea of "poll a condition while the UI runs" is written more than once.

I'll route all of these through a single `UiDriver.waitFor` in the main test package and import it everywhere. Each lambda or method reference passes over unchanged, so the tests check exactly what they checked before. Pixel capture moves the same way, to `UiDriver.pixelsOf`. Other `ScreenChecks` helpers such as `decode`, `writePng` and `find` stay where they are, because they are not about waiting. For that reason `ScreenChecks` itself remains. The local `await` in this class probably becomes unused and can go, but I need to check whether anything else in the file calls it.

The shared waiter has to match what the old helpers did closely enough. It must keep the UI looper and background work moving between polls, otherwise download and toast conditions would never become true. It also needs to fail clearly when a condition never holds. I need to check how the existing helpers advance the looper before settling on that. These tests should keep passing unchanged; no new assertion is needed beyond the existing ones after each wait.